Client UI code picks toolbar and module icons by bare integer IDs such as 59, 60 and 197 passed to createToolBarButton and getImage. Nobody can tell which image a number means without looking it up, and a typo silently shows the wrong icon. The icon lookups in CacheComponent and the other system-admin and table components should name the image they want, with no change to what is displayed.

Right now CacheComponent builds its Select All and Select None toolbar buttons by calling cacheAssembly.createToolBarButton with 59 and 60. The only thing explaining those numbers is a comment. getImageIcon returns getApplication().getImage(197). LocksComponent and SessionsComponent repeat the 59/60 pattern. FundRankingTableModel, ElementItemsTableModel and ChartRowsTableModel use other literals: 214/215 for the filter icons, 75/76 for the arrows, 311 for notes and 187 for color fill.

I'll point every call site at named constants in UIConstants and import that class in each file. I'm keeping the numeric-ID API rather than adding per-icon accessor methods or an enum. That keeps the image registry and createToolBarButton signature untouched and keeps the change mechanical.

Each constant has to equal the literal it replaces. SELECT_ALL_SMALL must be 59, SELECT_ALL_OFF_SMALL 60, and CACHE 197, or the toolbar quietly shows the wrong picture. A useful test asserts those constant values, or checks that the buttons and module icon resolve to the same images as before. The leftover "59 and 60" comment in CacheComponent is probably worth updating too.